The card click listener no longer builds. The selection-related classes it talks to, namely the app list view holder's binding, the chooser activity, the second app list adapter, and the callback that adapter holds, now use different names. This file still refers to the old ones, so the module fails to compile and both app pickers are unusable. It should compile against those classes as they are now. Tapping cards, toggling apps, the selection limits and their toasts, and the refresh after a toggle should all behave exactly as before.

The listener switches on `type`. In case 1 it reads the checkbox on an `AppListViewHolder`'s binding. Because that checkbox still shows the state before the click, a checked box means the app is being removed. When an app is being added and `selectedApps.size()` is already at or above the activity's limit, it shows a toast with the current count and returns. In the other branch it works with `app.applist.AppListAdapter`. Only when selecting does it count every selected app in `SelectAppsActivity.allApps` and compare that count to `maxCount` on the activity the adapter's callback points at. At or above the limit it toasts "Over max limit" and stops. Otherwise it flips `selected`, swaps the check drawable and asks the callback to refresh.

The trouble is that every one of those collaborators now uses different names. The binding's checkbox is `mark`, the activity's limit field is `maxSelect`, the adapter's callback field is `iconLoader` of type `app.behavior.AdCallback`, that callback's activity reference is `target`, and its refresh method is `updateTitle()`. The old `selection.SelectionCallback` import no longer resolves, so nothing here compiles.

I'm going to rename the references in this file to match and leave everything else alone. I could add aliases on the other classes that keep the old names alive. That would leave two names for the same thing and hide the mismatch rather than fix it. The `AdCallback` and `iconLoader` names don't obviously describe a selection callback, and I can't tell why they were chosen. I'll still use them as they are, and I'll check that `updateTitle()` really does the refresh `onSelectionChanged()` used to do. I also need to confirm that `target` is always a `SelectAppsActivity`, because the cast depends on it.

The comparisons stay `>=` in both branches, deselecting stays unrestricted, the null check on the callback stays, and the toast text and durations stay the same. A test should cover both limits. Adding at exactly the limit must be refused with a toast, removing at the limit must succeed, and toggling an app in the second list must call the callback's refresh exactly once when a callback is set and must not crash when none is.